News rows ignore two reader settings. With the no-image mode on, rows still load thumbnails, and the abstract switch has no effect: the snippet never appears in these rows, whether the switch is on or off. Each row also keeps its settings-event subscription forever, so rows that scroll away pile up listeners. Wanted: rows that follow the stored no-image and abstract preferences, plus any live change from the settings screen, and rows that stop listening once they leave the screen. This matters for users on metered data and for long feeds.

Right now NewsHolder subscribes to RxBus Notice events in its constructor and never disposes the subscription, so it lives as long as the holder does. A notice sets one of the isFromFontEvent, isFromImgEvent or isFromAbstractEvent flags and stores its value, overriding the saved preference for that holder. The bind path only calls setGone and initTextSize, then fills in the title, author and time, and loads images whenever the image list is non-empty. It never checks the no-image value and never touches the abstract view, so those two settings do nothing in this row type.

The fix in bind is to resolve both values before drawing. If no image event has reached this holder, I read noWiFiTag from SharedPreferencesMgr under "download_img" with a default of 0. If no abstract event has arrived, I read isShowAbstract under ConstanceValue.IS_SHOW_ABSTRACT with a default of true. Mode 2 then joins the existing "no images" branch, so only text is drawn. For the abstract, I always set the snippet text and always set its visibility explicitly, to isShowAbstract combined with a non-empty snippet via TextUtils.isEmpty. A recycled row that showed an abstract before then cannot keep showing it for an item with no snippet or after the switch is turned off. I reuse the existing empty branch rather than adding a separate image-hiding path, because setGone already runs at the top of bind and probably resets the image views, though that still needs a look.

For the leak, I keep the subscription in a Disposable field and dispose it from an OnAttachStateChangeListener on itemView when the view detaches. I choose detach over a recycle callback because the holder itself has no lifecycle hook here, and itemView detach is the point at which the row stops being visible. On detach I also clear all three flags. That way, after a row has left the window, bind falls back to the stored preferences, which the settings screen also writes. Values a detached holder never heard about do not go stale. Initial binds still honour the stored values too.

There is an edge case here. Once disposed, the holder does not subscribe again when it reattaches, so from then on it depends only on the stored preferences. That holds up only if the settings screen writes the preference before it posts the notice. The adapter's own subscription then triggers the redraw, and the rebind reads the fresh value. initTextSize probably reads the font preference the same way, gated on isFromFontEvent, and that also needs checking. The adapter itself gains a disposal when it leaves its RecyclerView, and the fragment detaches the adapter in onDestroyView, so neither end keeps listening past its view.

A test should cover several cases. Binding with "download_img" set to 2 loads no image, even when the item has images. An abstract-off preference hides the snippet, and so does an empty snippet with the switch on. A non-empty snippet with the switch on shows it. A notice received while attached overrides the preference at the next bind. After the view detaches, the disposable is disposed, the flags are false, and the next bind reads SharedPreferencesMgr again.